The question-type model used by the personalized-test chapter screens is named QuestionType2. The name says nothing about what the type holds, which is a question type with a count. Give it a descriptive name across the repository, view model, providers and composables so the code reads clearly.

Right now QuestionTypeListContent holds a State<List<QuestionType2>> and passes those items to SubjectItemsBuilder. ChapterViewModel, PersonalizedTestRepository, QuestionTypesProvider, QuestionTypeItemContent, TotalQuestionsSum and QuestionFetchCoroutine all use the same type. TotalQuestionsSum sums selected items through QuestionType2::count, so the model carries a per-type count. The "2" suffix hides this. I'll rename the type to QuestionTypeCount because it describes what the type holds.

This is a rename and nothing else. Every import and every generic argument moves to the new name, and no behaviour or fields change. Here that means the import and the data parameter. The model's own declaration also changes, in another file. I still need to check anything that refers to the old name as a string, such as Gson TypeToken or reflection use in the repository.

The test is simply that the project compiles. I should also confirm that selection and count summing still behave the same as before.